The notification and call overlays have a row reserved for actions, but nothing puts the notification's actions into it. So buttons like "Hang up" on an active call never show up, and the user has to open the full notification to use them. Each action should appear as a tappable button titled with the action's title, and tapping it should trigger that action. When there are no actions, the row should be hidden.

OverlayWindow holds the data-binding `binding` and manages the lifecycle and window layout, but it has no way to fill the action row. Callers like CallActionBinder's kind 1 path turn each action into a kind 0 binder on the same overlay, and kind 0 passes the action to the view model's onActionClicked. Neither has a place to attach that to views. I'll add a `showActions(actions, onClick)` method on OverlayWindow. It looks up `R.id.layoutActions` from the binding root rather than a typed binding field, because the overlays use different binding classes that probably all carry that id. It returns early if there is no binding or no such row.

The button building goes into a small shared helper, `UiExtensions.inflateActions`, so other overlays can reuse it. It clears old children first so repeated updates don't stack buttons. A null or empty list hides the row. Each button gets an equal weight. The list is untyped (`List<*>`), so each item is cast to Notification.Action. A test should bind the expanded call layout, pass one "Hang up" action, and check that one button with that title appears. It should then check that clicking the button sends the action's PendingIntent broadcast.